When an animatronic plays, each frame's equipment should show up on its frame. Today the armour from a later frame can stay on the stand when playback returns to an earlier frame, so frame 1 keeps frame 2's helmet. Every frame should show its own items.

In PlayingTest the run is already checked for position and head pose after four ticks: the stand is back at x 0.5 with head angle 0, which is frame 1. Equipment was never checked there. The shared build helper is about to give the stand a leather helmet between the two frames, so frame 2 differs from frame 1 in its items as well as its pose. With that, I expect the stand to still wear frame 2's helmet when it reaches frame 1. The cause is probably in how items are stored against a frame number when frames are added or overwritten, or read back at playback. The building tests around addframe, setframe and removeframe point at the same kind of frame mix-up, so I will fix the storage and the reading together rather than only the playback side.

I will not apply items only when they differ from the last frame. A frame whose items were written under the wrong number would still come out wrong that way. The test should assert that the helmet at frame 1 is DIAMOND_HELMET after the same four ticks, with a message saying frame 1's helmet replaces frame 2's. It sits beside the existing position and pose checks, so a regression shows up in the same run. This needs the Material import.